In AdConfigTools, the lookup parameter of getAdIdData is named str, which says nothing about its role. Its Javadoc and inline comment repeat that vague name. The parameter is really the key from AdPlayIdConfig used to find an ad id. It should carry a meaningful name so callers and readers understand the method without digging into it.

getAdIdData(Context, String str) loads adDataList from OnLineParems.getAdId when the list is null or empty. If appId is present it sets GdtAdTools.appId from the first map. It then parses that map's "adId" entry into adIdList and returns the value stored under str in the first element, or null. The name str only says "some string". The Javadoc points readers to AdPlayIdConfig, which tells me the argument is a lookup key into that map. Renaming it to key makes the containsKey and get calls read naturally.

This is a pure rename. Behaviour, the public signature's types and the return contract stay identical. Java callers pass arguments by position, so no call sites need to change. I still update the @param tag and the inline comment that mention str so the documentation matches. No new test is needed. Existing behaviour, such as returning null for a missing key, stays as it is.